In the French plot menu, the default-translation entry is labelled "Rotation par défaut" in the menu and in the command's resources. That is the same wording as the default-rotation entry, so users cannot tell the two apart. The translation item should read "Déplacement par défaut".

The command proxy "Plot.Orient.DEFAULT_TRANSLATION" gets its label in two places. One is the resource array passed to setResources, whose first element is the display name. The other is the string given to createMenuItem when the menu is built. Both say "Rotation par d\u00e9faut". The resource array already holds "D\u00e9placement par d\u00e9faut" further along, probably as the description or tooltip, so the label is simply copied from the rotation entry.

The fix is to use "D\u00e9placement par d\u00e9faut" in both places. The registered command and the menu item have to agree, or the label could differ depending on which path builds it. I keep the \u00e9 escape like the rest of the file, so encoding does not matter. The rest of the resource array stays as it is. A check should confirm that the French orient menu shows distinct labels for the default rotation and default translation entries.